The key-check handler, the paste-a-key dialog, the onboarding page, the "more ideas" action and the reply bottom sheet all pass around a coroutine scope typed as the opaque I3.v_2 interface. Because of this, ReplyDialog has to wrap its rememberCoroutineScope result in an adapter object just to satisfy that type. These handlers should accept a plain kotlinx CoroutineScope, so callers can pass the scope they already have.

Right now ScopedStoreAction keeps its scope field as I3.v_2. It takes that type in its constructor and in the static checkKey, which sends the test request for a tier or answers at once when the key is blank and the tier is not CUSTOM. KeyEntryCallback, OnboardingPageContent, MoreIdeasAction and ModalBottomSheetContent have the same field and take the same constructor parameter, and OnboardingPageContent and ModalBottomSheetContent also use the same type for locals. In ReplyDialog the scope from rememberCoroutineScope is wrapped in an object that implements I3.v_2 and delegates to CoroutineScope. That adapter exists only because of the declared type. Nothing these classes do needs more than a CoroutineScope, and what I3.v_2 actually adds is unclear.

I'll change the declared type to kotlinx.coroutines.CoroutineScope everywhere the scope travels. That covers fields, constructors, checkKey and the locals that composer.h keys on. ReplyDialog then keeps only the CoroutineScope delegation. Keeping I3.v_2 as an alias would leave the adapter requirement in place, so I won't. Other files that call checkKey or build these classes probably need the same change, so I still have to look through them. A test should confirm that checkKey with a blank key and a non-CUSTOM tier still sets the "Paste a … key first." result without sending a request, and that a CUSTOM tier still goes ahead when given a plain CoroutineScope.